The broadcast detail test that likes and unlikes a broadcast and checks the likers tab is flaky. The likers tab and the comments share a single list view, and that list shows whichever tab finished loading last. When a comments "load more" reply arrives after the likers reply, the list holds comments rather than likers, and the test waits on row counts that never come or reads the wrong rows. The test should reliably confirm that the likers tab shows the expected likers after each like and unlike, whatever order the network replies arrive in.

Right now likeUnlikeAndTheLikersTab opens the detail view and calls AppHost.awaitReplies(). It then taps layoutbroadcastLikesList once and takes lv_comment_list as "likers". After that it waits until the gbcll request for broadcast 11 has been served and the list has one row. After the like tap it waits for the count text to read "2" and the list to have two rows, and after the unlike tap it waits for "1" and one row. Every wait treats lv_comment_list as though it always holds likers. It does not. The same ListView backs the comments, and the adapter it ends up with belongs to whichever load finished last. A comments load-more that finishes after the likers load puts comment rows in its place, so the row count is counting comments.

The fix I want is for the test to check which adapter the list is using before it counts rows. The list is wrapped in a HeaderViewListAdapter. Its wrapped adapter tells me whether the likers data is on screen, because that is a LikeListAdapter. If the list is not showing likers and the likers request has already been served, a late comments reply has taken over the list. In that case the test does what a user would do and taps the Likes tab again. I'll put this in a static helper that takes the detail view and an expected count, waits until the list both holds likers and has that many rows, and then returns the ListView so rowText can read from it. Once the wait checks the adapter, the awaitReplies call after openRow is no longer needed, so I can drop it. The explicit `served(...)` condition moves inside the helper.

For the like and unlike steps, I'll first wait only for the likes count text to change, then call the helper with 2 and with 1. That keeps the count-label check apart from the list check, and lets the helper click again if a comments load has landed in between. One edge case: the helper only re-clicks after the likers endpoint has been served, so it does not fire repeated clicks while the first request is still pending. After a re-click, the served check can already be true from the earlier request, so it may click again on later polls until the adapter switches. That should be harmless, since each click just reloads likers.

The test still has to pin down the same things: "Neha Iyer" as the only liker at first, "Asha Menon" first after liking together with the like flag set in BroadcastListDAO, and one liker with the flag cleared after unliking. Nothing outside this test class needs to change. The only new import is LikeListAdapter.